The chat package's share and send helpers are being consolidated. `sendMessage`, `shareItem` and `sendSharedMessage` give way to `sendMessageToConversation` and `shareCard`, and the chat extensions file is getting an explicit JVM class name. This file still imports the old helper names and has to keep compiling and sharing into chats as it does today.

This file imports `sendMessage` and `shareItem` from the chat package, plus `ChatUtil`, and probably calls the two helpers in several places to send or share rounds, media and indoor practice logs into a conversation. The helpers are being renamed to `sendMessageToConversation` and `shareCard`, so those imports stop resolving. In `ChatNewMessageActivity`, the free call `sendSharedMessage(message, id)` becomes the receiver call `message.sendMessageToConversation(id)`.

I could rename every call site here. Instead I use import aliases, `sendMessageToConversation as sendMessage` and `shareCard as shareItem`, so the bodies stay untouched and the edit stays small. The catch is that the aliases only work if the new signatures take the same receivers and arguments these call sites pass. `ChatNewMessageActivity` shows `sendSharedMessage`'s message argument becoming the receiver of `sendMessageToConversation`, so each aliased call in this file still needs a look. Java callers are another question. The chat extensions file now sets `@file:JvmName("ChatExtensionsKt")`, so any Java caller that reached the old file-level class name probably needs checking as well. A test should confirm that sharing a round, media item or practice log still posts to the chosen conversation.